The Robolectric launch test hangs whenever the splash screen opens a control dialog instead of finishing. It keeps waiting for the splash to finish, which never happens. The test should stop waiting once either outcome is reached, so the launch path can still be exercised.

Today the test starts the splash activity and calls AppHost.await with a Callable that returns true only when splash.isFinishing(). Then it reads the next started activity from shadowOf(splash). If the splash decides to show a ControlDialog, it probably stays open and never finishes. The condition is then never met and the await spins until whatever timeout it has, or forever. The wait condition only knows one of the two possible results of the splash.

I'll widen the condition. It will also return true when ShadowDialog.getLatestDialog() is an instance of ControlDialog, which means adding imports for ShadowDialog and ControlDialog. The instanceof check also covers a null result, since no dialog yet simply means keep waiting. Checking the dialog type, and not just any dialog, keeps unrelated dialogs from ending the wait early. After the wait, getNextStartedActivity may return null in the dialog case. The code that uses `next` needs a look so it does not fail on that or wrongly treat it as success. A test should confirm the await finishes in both the finish case and the dialog case.